In the grouped product list, tapping an already-checked group to uncheck it leaves that group recorded as the selected code, so the selection never actually clears. Also, a click on a row that is leaving or changing in the list can reach the item-click handler without a valid position. Unchecking should clear the selection, and such clicks should be ignored.

In the branch that draws the unchecked state, the code swaps the icon and applies the clIndicatorUnactive tint. It then sets the outer adapter's selectedCode field to product.getIdGroup(). That is the same value the checked branch would record, so the selection persists after uncheck. I'll clear it by passing an empty string through the outer adapter's setSelectedCode rather than writing the field directly. Going through the setter probably lets the outer adapter react, for example by refreshing its rows. I still need to check that setSelectedCode exists with that signature and that an empty string is the value the rest of the code treats as "nothing selected".

In the click listener, getChildAdapterPosition can return RecyclerView.NO_POSITION while a view is detached or being animated out. That value then goes into getGroupProduct. The existing null check on the result may not cover it, depending on how getGroupProduct handles a -1 index. I'll return early on NO_POSITION. A test should check two things: check then uncheck leaves the selected code empty, and a click with NO_POSITION never calls listener.onItemClick.